Three student screens misbehave. With two students on one account, the weekly timetable's day tabs mix in days from the other student's class, such as a Friday tab that the shown student never has. Long-pressing a monthly exam table and copying it puts a formatted label on the first line rather than the table's type. A course's marks list should leave out daily marks, which belong in the daily tab, but that filter does not work reliably. Each screen should show and copy only what belongs to the shown student and context. Tests should cover these cases.

The timetable fragment builds its day tabs from a query over every TimeTableItem, grouped by day and sorted by day. Nothing ties that query to the student being viewed, so a day that exists only in another student's class still gets a tab. I will filter by Mark-style ownership, using TimeTableItem_Table.spyId against baseViewModel.getSpy().getId(), the same way other fragments already scope their data. The grouping and ascending order stay, because the stored day values depend on that order. Deleting other students' rows locally would be wrong, since both students must stay switchable. While in that method, I also see that the width estimate multiplies the measured word width by the density even though the paint's text size is already scaled. That inflates the estimate and can switch the tabs to scrolling too early, so the measured width should be added directly with the padding.

In MarksCoursesFragment, the query filters and sorts on MarkType_Table.id while selecting from Mark only. It has no join, so the condition refers to a column that the query probably does not reach, and the exclusion of type 15 cannot be trusted. Mark has its own type_id column, so filtering with Mark_Table.type_id.notEq(15) and ordering on it gives the same intent with no join. That is simpler than adding a join only to read an id that Mark already holds. The MarkType_Table import then goes unused.

For the monthly timetable, the long-press handler seeds the copied text with t.toString(). The first line should be the table's type, followed by one line per exam, so I will start the builder from t.getType(). The popup title is a different string, "جدول" plus the type, and that stays as it is.

InfoFragment adds a DividerDecoration each time it loads the ratings and behaviors lists, so reinitialising stacks the spacing. Checking getItemDecorationCount() before adding keeps it to one. The adapters are already cleared before refilling, so rows do not duplicate.

The tests go into StudentRecordsTest. For the timetable, I add a Friday entry ("6") to the server record of class 31, which is Ali's class, then use addSecondStudent and open menu item 9. The tab texts should be exactly Thursday, Wednesday, Tuesday, Monday and Sunday, with no Friday, which pins both the filtering and the tab order. For marks, the existing Arabic-course test goes further: it opens course 11 (mathematics) and expects the section to contain only the "الدرجات" header and the course name. That shows a daily mark is not listed under its course. For the monthly table, I log in as 1001, open item 10, and wait for "امتحانات الشهر الأول". Then I long-press the first child of the MonthlyTableTypesListAdapter list and take the latest dialog through ShadowDialog. I check that its title reads "جدول امتحانات الشهر الأول", press copy, and read the clipboard. The copied text should start with the type followed by a newline, and it should contain "الرياضيات".

These tests need new imports: Dialog, ClipboardManager, Context, JSONArray, ShadowDialog, ArrayList, the adapter class, and the addSecondStudent and serverRecord helpers from StudentHomeTest. I still need to confirm that serverRecord returns a mutable object whose changes the mock server serves afterwards. I also need to confirm that addSecondStudent leaves Zainab as the shown student, because the expected tabs depend on that.